The video subcategory screen can get stuck behind its progress dialog. When the server returns no results, a non-success response, or malformed JSON, the dialog is never dismissed. When the request fails outright, the screen retries forever without telling the user. Reopening the screen can also show duplicated subcategories. The dialog should always close, failures should show the usual "Server Not Responding" message instead of looping, and the list should reflect only the latest response.

Right now getvideosubcategory's callback dismisses pDialog only on the success path where the list gets built. The empty-results branch hides expandableList but leaves the dialog up, and so does the non-success branch, which only toasts. The catch block just prints the stack trace, and the outer case where the response isn't successful does nothing. onFailure calls getvideosubcategory again, so with no network it hammers the server in an endless loop while the spinner stays up. I'll dismiss the dialog in every one of those branches, add an else for the unsuccessful response, toast in the catch block, and make onFailure dismiss and toast instead of retrying. I'd rather not add a bounded retry; a clear error matches how the rest of the callback already reports problems.

The duplication probably comes from withVideChild never being reset. It keeps accumulating across calls, so I'll reinitialise it right before the filtering loop. The binding is held in a static field, which can keep a finished activity's views alive and be overwritten by a new instance, so I'll make it an instance field. I still need to check that nothing else reads it statically. The comment about a missing "video" key should say the JSONException is caught, which now also toasts. A test should cover each path: empty results, an error response, bad JSON, and a network failure. In every case the dialog should be dismissed, and a second load should not grow the list.